The crash screen code uses short, meaningless class names: the settings class is called bo and the helper class m10. Readers of DefaultErrorActivity and ClickDispatcher cannot tell what these are without opening them. Descriptive names would make the crash-restart flow readable.

DefaultErrorActivity reads the "config" extra as a Serializable and casts it to bo. It passes that object to a ClickDispatcher of kind 2. In that branch ClickDispatcher casts its item back to bo and calls m10.d, which opens the configured restart activity, or the launcher activity if none is set, in a new task. The names say nothing, and even the class comments admit they are only "short names". I am renaming bo to CrashScreenConfig and m10 to CrashScreenUtil, and I am keeping the method name d and the field restartActivityClass so the change stays purely a rename.

Because bo is Serializable, the extra is probably sent as a serialized object of that class. Every place that puts or reads "config" has to move together, so I still need to search for other uses of bo and m10, such as whoever launches DefaultErrorActivity. A test should check that the restart button still opens the configured activity, and the launcher activity when the config is null.